Several screens, news details among them, switch between a loading spinner, the content and an error panel by passing bare numbers 0, 1 and 2 to their view-switching method. Nothing in the calls says which number means which state, and each screen has to repeat the same convention. The states should get one shared, named definition that every screen uses, so calls read clearly and a wrong number cannot pass unnoticed. Nothing on screen should change.

In NewsDetailsActivity, showViews(int state) returns early if mPbLoading, mVData or mVErrorHolder is null. Otherwise it switches on 0, 1 and 2: 0 shows the progress bar, 1 shows the data view, 2 shows the error holder, and each case hides the other two views. The callers are loadData (0, only when showProgress is true), showData (1, called before the null check on the news) and the error path (2, after it sets the error text, the button label and the tag). AboutUsActivity, MarketNewsFragment, PortfolioFragment and DisclosuresFragment follow the same numbering. AboutUs even keeps a comment explaining it. The real problem is that the meaning of each number lives in every file separately.

I'll add one shared holder in the helpers package with three int constants, PROGRESS, DATA and ERROR, and use them in the case labels and at every call site. An enum is the other obvious choice, but it would mean changing each showViews signature. The constants also have to be compile-time constants, or they can't be used as switch labels. Keeping them as ints lets the method bodies stay as they are. The values must stay 0, 1 and 2, in case some caller I haven't updated still passes a raw number. Disclosures has extra views, such as the recycler and the empty label, in its cases, and those stay exactly as they are.

Every screen needs the new import. Any other file with the same pattern probably needs the same update, and I'll search for showViews calls that still use bare numbers. Behaviour should not change. A simple test would check that each constant drives the same visibility as its old number: progress alone visible, data alone visible, error alone visible.